The GUI test classes open Swing windows with SPVFrame.start and never close them. Those windows stay alive for the rest of the test run, so they can keep painting and catching events while later test classes run. That makes results depend on which class ran first. Each class should clean up its windows when it finishes.

Right now UsageTest's @BeforeAll points user.home at a temporary directory and starts SPVFrame on the EDT with an .mpp file, and nothing ever closes that frame. Other classes were written around this leftover state. SettingsTest and TaskFormTest only call start when SPVFrame.instance is null. TaskFormTest's @AfterAll disposes just the form's window. A frame left open from an earlier class can still repaint or receive events, for example a leftover popup during the right-click in ColumnsTest, so later tests are probably exposed to it.

I'll add a single helper, SettingsTest.closeWindows. It disposes every window from Window.getWindows() on the EDT. Each GUI test class, UsageTest included, calls it from its own @AfterAll. Closing everything is simpler and sturdier than tracking which frames and dialogs each class opened. Because every class now cleans up after itself, the null checks around start go away, and each class starts its own frame. I still need to check that these classes never run in parallel. A good test would confirm that Window.getWindows() holds no displayable windows after a class finishes.